Profile.hashCode relies on a hash-mixing helper that lives in an unrelated Google vision library package, `com.google.android.gms.internal.vision.HashHelpers`. The model classes should not depend on another library's internal classes. Profile should compute its hash through the app's own shared helper, the same one the neighbouring account and records models are moving to. Hash values and their consistency with equals must not change.

Right now Profile.hashCode folds firstName, lastName, phoneNumberCallingCode and phoneNumber into `h` using `HashHelpers.mixHash` from the vision internals. It then adds the gender hash, or 0 when gender is null, and folds city, zipCode, pastAnamnesis, currentAnamnesis and familyAnamnesis into `h2`. The birthDate contribution follows after that. The only reason the class imports the vision package is this mixing call. CallingCode, Configuration, RecordsClientContext and the other Profile variant are being switched to `ToStringHelper.mixHash` in `app.mapping`, so the cleanest fix is to use the same entry point here. I don't want to inline the arithmetic by hand, because that would spread the 31-multiplier pattern across many classes. A new local helper would just duplicate the shared one.

The swap only makes sense if `ToStringHelper.mixHash` takes the same (value, accumulator, multiplier) arguments and gives the same result as the old helper. I still need to check that, including how it handles a null string, if any of these fields can be null. The call nesting and field order stay exactly as they are, so only the receiver changes. The old import goes, and `ToStringHelper` is imported instead. A test should build a Profile with known fields and pin the exact hashCode value, covering null gender and null birthDate. It should also confirm that two equal Profiles still hash alike.